In the sound settings screen, the controller buzzer setting sometimes ends up wrong after a melody is confirmed. If the user picks another melody or tone before the pending update runs, the wrong melody or tone type is sent to the controller. Separately, after the preview player is stopped, audio files can still play, and the media player is never freed. Each confirmation should update the controller with what was confirmed, and stopping should silence and free all playback.

MelodyUpdateTask is a Runnable that runs after confirmation, but its run method reads the outer selectedMelody and selectedTone fields at execution time, not at confirmation time. Those fields belong to the dialog and change as soon as the user makes the next choice. So a queued task can decide MUTE versus non-MUTE, and pick among FIN and the other controller setters, from a later selection. I want the task to capture both values as final fields when it is constructed. A field initializer runs when the task object is built, which matches the moment of confirmation. Passing them through the constructor would also work, but then every call site would have to change. The oldValue comparison and the currentVolume == 0 check stay as they are. A test should confirm a melody, change the selection before the task runs, and check that the controller call reflects the first confirmed melody and tone.

In onStop, tg is stopped, released and nulled, but mp is only stopped and reset. The existing comment says mp can still play files afterwards, and the player is never released. I'll release mp and set it to null so nothing plays after onStop. The comment needs updating to match. Any code that plays files then has to handle a null mp, probably by creating a new player. That still needs a look. A test should check that no file plays after onStop.